Some of the download list screen code is hard to read. Variables are named `t`, `d` and `dk`. A file variable has a name that says nothing about why it exists. One local that never changes is declared mutable. The MediaStore selection and one intent action are written as raw string literals. The same lookup-and-remove logic appears in several callbacks, each spelled slightly differently. I want this cleaned up so the next person can follow the share, move-to-private, delete and bulk-delete paths at a glance. Nothing the user sees should change.

The fragment observes `viewModel.downloadsList` and refills a local list in place. It also handles several callbacks from the more-options dialog. In the move-to-private and delete callbacks, the matching row is found with `firstOrNull` on `downloadLocation` and stored in a variable called `d`. In the bulk delete loop it is called `dk`, and the inner lambda parameter there is also named `d`. The observer's `onChanged` parameter is just `t`. In `onShare`, the file handed to `FileProvider.getUriForFile` is called `fileToProvider`, which names the mechanism rather than the purpose. None of this is wrong, but a reader has to keep decoding what these letters mean.

There is no functional defect to fix. The need comes from inconsistent naming and from literals that duplicate framework constants. The MediaStore deletes pass `"_data=?"` as the selection in three places. One open-file path builds its intent from the string `"android.intent.action.VIEW"`, while the APK branch nearby already uses `Intent.ACTION_VIEW`. I'll use `MediaStore.MediaColumns.DATA + "=?"` and `Intent.ACTION_VIEW`. That makes the intent obvious and keeps all three deletes visibly identical. `fileApk` is assigned once and never reassigned, so it should be `val`.

For names, I'll use one name in all three places that pick a row out of `downloadsList`. That way the move, delete and bulk-delete code reads the same, and it is clear the value is the in-list copy, not the `downloads` argument the dialog passed in. In the bulk loop, the inner lambda parameter becomes `download`. This separates it from the outer `it`, which is still used for the MediaStore selection argument there. The observer parameter becomes `downloads`, and the share file gets a name that says it is the file being shared.

The code invites a larger step: pulling the repeated find, index, remove, notify and MediaStore-delete sequence into one helper. I'm not doing that here. The three copies differ in small ways. Two pass the path they were given to the resolver, and one passes the found row's path. One null-checks before deleting from the view model and another doesn't. Merging them would mean choosing one behaviour for all of them, and that deserves its own careful change. This pass stays purely a rename and constant substitution, so it is easy to review as behaviour-neutral.

I need to confirm that the constants really match the literals. `MediaStore.MediaColumns.DATA` is `"_data"` and `Intent.ACTION_VIEW` is `"android.intent.action.VIEW"`, so the resolver queries and the chooser intent come out byte-for-byte the same. `DATA` is deprecated on newer API levels, so lint may now flag it. The literal hid that warning rather than avoiding it, so seeing it is acceptable. Renaming the `onChanged` parameter only affects the body, because the observer is invoked positionally. I have to make sure every use of each renamed variable is updated, including the `!!` dereferences and the `viewModel.delete` calls, and that the new name doesn't shadow anything else in those scopes.

Since behaviour should be identical, a test should pin the observable effects. Sharing still produces a FileProvider URI for the same path. Move-to-private and delete still remove the matching row from the list, issue a resolver delete with selection `_data=?` and the same path argument, and delete the same entity from the view model. Bulk delete still removes every selected row. Opening a non-APK file still launches a chooser whose intent action is `ACTION_VIEW` with the expected MIME type.